The library screen's composable code builds its layout with helpers whose names say nothing about what they do. A fill-max-width modifier, padding, width, size and background calls all hide behind short, unclear names, and one name even doubles as both a value and a function. Reading or reviewing the card, header and spacer code means looking up each helper. I want these calls to read by what they do, here and in the other UI files that share the helpers, with no change at all in what ends up on screen.

The code in `LibraryItems` builds several pieces of the library screen. These are a column that fills the width, two header rows titled "最近播放" and "我的歌单" with a spacer after the title, and a song card with a clipped, bordered surface, inner padding, a cover image and a spacer. Every sizing and padding step goes through `androidx.compose.foundation.layout.b_2`. The field `b_2.a` is a `FillElement` used as the full-width modifier. `b_2.m(..., 13)` pads with a mask, `b_2.i` applies one padding value on every side, `b_2.q` sets a width and `b_2.o` sets a size. The background step uses `androidx.compose.foundation.a_2.b`. None of these names tells a reader which modifier is in play.

This is a readability problem, not a behaviour bug. The card comments already try to explain, for example, that 12 serves as the padding, the cover corner and the gap. The reader still has to guess that `b_2.i(border, spacing)` is the padding and `b_2.q(..., spacing)` is the gap. The other UI files have the same problem. `ComposeUtilsKt`, `HomeUiKt` and `PlayerUtils` use `b_2.j` for horizontal and vertical padding, `b_2.g` for height, `b_2.c` for fill-max-size, and `a_2.d` for clickable. `b_2.a(4)` is also a method that builds `PaddingValues`, so the same letter means a field in one place and a factory in another.

My plan is to move these helpers under the owners their roles suggest. Fill and size helpers go to `SizeKt` as `FILL_MAX_WIDTH`, `FILL_MAX_SIZE`, `width`, `height` and `size`. Padding goes to `PaddingKt` as overloaded `padding` plus `PaddingValues`. `background` goes to `BackgroundKt` and `clickable` goes to `ClickableKt`. I then point every caller at the new names. I considered adding readable wrappers next to the old letters, but that leaves two names for one thing and lets the unclear ones creep back, so I rename outright. I keep the argument lists exactly as they are, including the trailing `13` and `7` masks on the four-value padding. Those masks decide which sides take defaults, and touching them would change layout.

The main risk is overloading. `b_2.i`, `b_2.j` and `b_2.m` all become `padding`, with two, three and six parameters respectively. Because each arity differs, Java resolves them without ambiguity. `b_2.a` the field and `b_2.a(int)` the method also split into separate names, which removes the clash. `d2.f_2.f` (the border) and `a.a_2.r` (the clip) remain as they are for now. I leave them alone so this step stays a pure rename of the layout, background and clickable helpers.

Beyond this file, every caller of the old helpers has to move together, or the build breaks. That covers `ComposeUtilsKt`, `HomeUiKt`, `PlayerUtils` and the other UI files that use them. Any remaining reference to the old names elsewhere in the project still needs a look before the old names go away.

For verification, the project must compile with no leftover reference to the old helpers. A test, or a screenshot comparison if one exists, should confirm that the library headers, song card, home sections and lyrics placeholder measure the same as before. In particular, the card padding of 12, the spacer width of 8, the cover size of 58, the top padding of 10 and 4 on the header rows, and the 100-tall empty-lyrics column should all stay unchanged.